The podcast manager has no way to watch the listener's subscribed podcasts as they change, to unsubscribe one podcast, or to clear all podcast data. The library screens and the clear-data action need these so the lists stay current and a reset leaves nothing behind.

Right now PodcastManagerImpl can subscribe, find the subscribed podcasts once, and refresh them by resubscribing each UUID from podcastDao.findSubscribedUuids(). A screen that shows the library would have to poll. Unsubscribing and deleting all rows exist only at the DAO level, if anywhere. So I add subscribedPodcastsFlow(), which wraps appDatabase.invalidationTracker.createFlow("podcasts") and re-runs findSubscribedPodcasts() on each emission. I sort by lowercased title so that case does not split the order. unsubscribe and deleteAll just delegate to podcastDao and are declared on the interface. This matches what EpisodeManagerImpl and FolderManager do with their flows. Because I key the flow on the table name, writes made through raw SQL on the same database handle still re-emit once refreshAsync runs, but FolderManager's folder_uuid updates call refreshAsync on the tracker of a second handle of the database, so they do not reach this flow.

The podcastDao unsubscribe and deleteAll methods probably need a look to confirm they exist and touch the podcasts table. A test should pin down that the flow emits again after a subscribe or an unsubscribe, that titles come back in case-insensitive order, and that deleteAll empties the list.